DepositCalculatorViewModelProvider, and the sibling view-model factories beside it, are typed against iz.e_2 and mz.a_2. These names say nothing about their role, so the factories read poorly. They also cannot be handed straight to code that expects the standard Dagger factory and JSR-330 provider interfaces. The wanted outcome is that these factories implement Dagger's Factory contract and accept standard javax.inject providers for every dependency, with the same dependencies in the same order. That makes them readable and lets them plug directly into ordinary dependency-injection wiring.

Today DepositCalculatorViewModelProvider implements e_2<DepositCalculatorViewModel>. It holds six fields typed a_2<...>, one each for PaymentGateway, DepositCalculatorValidator, FeatureFlags, ApplicationLocaleProvider, FormDispatcher and StringProvider. The constructor and the static create method take those six in exactly that order. What e_2 and a_2 stand for is unclear from their names. The class only makes sense if e_2 is a factory contract and a_2 a provider of a single value. Those roles already exist as dagger.internal.Factory and javax.inject.Provider, so the opaque types are the whole problem here.

I will change the implemented interface to Factory<DepositCalculatorViewModel>. Every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. The imports swap to dagger.internal.Factory and javax.inject.Provider. I could add thin adapter classes that wrap the old types, but that keeps the unclear names alive and adds a layer for no gain. Retyping in place is simpler, and it matches what the DepositProvider, ConnectionErrorProvider and ConnectionActionProvider factories are getting at the same time.

Things I deliberately leave alone: parameter order, field names and the assignment body stay as they are. Some names do not match their types. navigatorProvider carries FeatureFlags, interactorProvider the ApplicationLocaleProvider, routerProvider the FormDispatcher and analyticsProvider the StringProvider. The existing doc comment already records that mapping, so it stays accurate. Renaming would widen the change and risk confusing callers. The get method of this class still needs a look to confirm it only calls get() on each field, which Provider supplies. Callers that build these factories through create, most likely generated component code, probably pass a_2 instances today. They need checking, along with any remaining uses of e_2 and a_2 elsewhere, so that nothing still mixes the two type families.

A test should pin down that create returns something assignable to Factory<DepositCalculatorViewModel>. With six stub Providers, get() should build a view model that received each dependency in the right slot. The FeatureFlags and StringProvider slots matter most, because their field names are misleading. Compiling the dependency graph end to end is the real guard against a leftover caller still typed against the old interfaces.